The SONET far-end PM thresholds pane takes its threshold table column names from the module of the first line in the list. Looking that module up can fail, and the failure currently turns into an IllegalStateException that breaks the pane. The column names should come from the card the pane's view is already showing, so the table builds without that lookup and without that failure.

Right now getTableModel builds a SonetLinePmThresholdsTableModel and passes lineModels[0].getModuleModel() as the module. That call can throw AbstractCmsNoSuchEntityException, which gets wrapped in an IllegalStateException saying there is no module for the line. So if the first line's module lookup fails, the whole pane fails, even though the pane already sits in a view whose UI model is the card. Using getParentView().getUiModel(), cast to ModuleModel, makes the column names come from that card. It needs no extra lookup, drops the try/catch, and drops the AbstractCmsNoSuchEntityException import in favour of ModuleModel. It also no longer reads lineModels[0], so that access is gone from this method.

The cast assumes the parent view's UI model really is a ModuleModel. That still needs checking for every place this pane is created. If some view hands in a node or line model instead, the cast will fail at runtime. A test should build the pane under a module view and check that the columns match that module, including when a line's module lookup would fail.